In WebPageTest, the field holding the opened page is declared partway down the class. It sits under the doc comment that describes the bridge helper, so the comment appears to describe the field as well. The field should be declared with the other class state at the top, and the comment should describe only the helper.

Right now `private JsMethodWebViewActivity page;` sits between the comment "The page as a signed-in user opens it, and one interface of its bridge." and the `bridge(String account, String name)` method. In Java a doc comment attaches to the declaration that follows it. That means the comment is currently attached to the field, and `bridge` has no documentation of its own. The field is also hard to find, because it is declared after the first test method, `pageGetsTokenAndJsBridge`, which may already use it.

The fix is to move the field declaration to the top of the class, just after the class line, and leave the comment directly above `bridge`. I am not changing the field's type, name or visibility, and the test logic stays the same, so behaviour should not change. The other option was to rewrite the comment so it fits the field, but the comment's wording describes what `bridge` does, so moving the field is the smaller and more accurate change. No new test is needed. I only need the existing tests to still compile and pass.